A non-strict forward message-history query with no end time is answered from local storage when local messages exist, but execution still carries on toward the remote query. The caller should get exactly one result per query. Once local messages are found and sent, the query should end there.

Right now, in the default branch of the strategy switch, a non-strict FORWARD query with endTime of 0 calls queryLocal. If that returns a non-empty list, it sends the converted messages through responseHandle and sets queryLocalSuccess to true, then falls through. The comment says the later remote call is then told not to fall back on failure. So a remote request probably still goes out after the response has already been sent. That can mean a second delivery on the same handle, or at least a wasted network round trip. Relying on a flag to keep a later call quiet is fragile. Returning right after send() is the simplest way to make the local hit final.

I also need to rewrite the comment, since the remote call no longer happens on that path. queryLocalSuccess becomes true right before the return, so it has no effect on this path. Its later uses still need a look to see whether it can be simplified. An empty local result should still go remote as before, and the BACKWARD branch with anchor <= 0 stays as it is. A test should check that a forward non-strict query with local data sends exactly one result and never calls queryRemote.